Rounded-corner transformations interfere with each other. Creating a new one silently changes the corner radius of every existing one, so images show whatever radius was constructed last. Each transformation should keep the radius it was created with, so mixed radii on one screen render correctly.

Right now `radius` in RoundedCornersTransformation is a static field, and the constructor writes to it, converting dp to pixels with the system display density. Because every instance shares that field, constructing `RoundedCornersTransformation(0)` after `RoundedCornersTransformation(10)` makes the first one round with zero radius too. The existing comment even documents this behaviour. `roundBitmap` is static as well, so it can only read the shared value.

The fix is to make `radius` an instance field and `roundBitmap` an instance method so it reads this object's radius. I prefer that to passing the radius into a still-static helper because the field belongs to the instance anyway. Glide caches by key, so `equals`, `hashCode` and `updateDiskCacheKey` probably need to include the radius, otherwise two instances with different radii may share cached results. That still needs a look. A test should create one instance with 10, then another with 0, and check that the first still makes the corner pixel transparent.